Choosing "favourites" or "play history" from the personal menu on the TV app does nothing visible today: it only writes a log line. Both entries should open a screen that lists the user's favourites or play history. From there each row can be watched or deleted.

Right now `Navigator.openFavorites` and `openPlayHistory` just call `Logger.info` with their own names, and their doc comments say the screen is not in the build yet. `openPersonalInfo` already opens its screen through `PageActivity.open` with a fragment class, so these two should follow the same route. Favourites and history have the same row shape: watch on the left, delete on the right. So I'll use one fragment, `CollectionFragment`, with a boolean argument under its `FAVORITES` key, rather than two near-identical fragments. The title and the presenter both depend on that flag.

The fragment reads the argument with a default of false. That means a missing bundle quietly shows history, so both navigator calls must pass the flag explicitly, true and false. I'll drop the "only logs" wording from both doc comments. The `Logger` import probably stays, because the teachers entry still only logs. A test should check that each entry opens `CollectionFragment` with the correct flag and therefore the correct title string.